SeriesStreamSupplier implements an unclearly named interface, aj.a_2, through a method called n. That makes it hard to read and hard to use where a standard Kotlin no-argument function is expected. It should be a plain Kotlin zero-argument function, matching how its sibling stream suppliers are typed.

Today SeriesStreamSupplier holds a SeriesActivity and a SeriesStream from construction. It implements aj.a_2, and its n method calls SeriesActivity.StreamSection.StreamItem.runForStream with that pair. The interface and method names say nothing about intent. The same shape appears in VodStreamSupplier and in the Function1-style mappers such as HomeBooleanFunction, all of which are being moved onto kotlin.jvm.functions types. The cleanest fix is to implement Function0 directly and rename n to invoke. That way Kotlin callers can use the supplier as a () -> Any? without an adapter. I prefer this over wrapping the old interface, which would leave the unclear name in place. The class Javadoc names the method, so it needs updating to say invoke.

Anything that still calls n() or types a variable as aj.a_2 will stop compiling, so I still need to check for callers. The raw Function0 keeps the Object return type, so no generics change is needed. A test should build the supplier with a known activity and stream and confirm that invoke returns whatever runForStream produces for exactly that pair.